The view-binding classes for the dialogs wrap each clicked view in a `(View)` cast before calling `setOnClickListener`. The fields are already typed as `View`, so the cast does nothing and only adds noise and redundant-cast warnings. The binding code should read cleanly with no change in behavior.

In `ChooseSingleTxtDialog_ViewBinding`, `view2131492913` and `view2131492924` are assigned from `Utils.findRequiredView`, which returns a `View`. The same pattern appears in the sibling dialog bindings. The code then writes `((View) view2131492913).setOnClickListener(...)`, and the same for the finish button. That cast restates the type the variable already holds, and `setOnClickListener` is a method on `View`, so the cast adds nothing. The fix is to drop the cast and call the method directly on the field. The `DebouncingOnClickListener` bodies stay exactly as they are, still forwarding to `target.onViewClicked(p0)`.

I am not adding a typed helper or changing how the views are looked up. That would be a larger change than removing the cast. The same cleanup applies to `DialDialog_ViewBinding` and `ChooseSaleShortTermFinancingShareDialog_ViewBinding`, so they change too.

Nothing at runtime changes, so the check is that everything still compiles and that tapping cancel and finish still reaches `onViewClicked`.